In the Compose hierarchy mapper, the value used alongside mobileId to key cached node data, and handed on to child nodes, is held in local variables named as if it were a creation sequence number. It is simply the parentId the node received, and children are given that same value rather than the node's own id. The misleading names make the caching logic hard to follow and invite wrong changes. I want names that say what the value is, with no change in behaviour.

Today the mapper reads hierarchyNode.parentId into a local called parentCreationSeq and uses it with nodeDataKey (the mobileId) both to look up data in nodeCache.getNodeData and to save updated hashes through nodeCache.saveNodeData when modifierHashesDifferent is true. Later it reads the same hierarchyNode.parentId into childCreationSeq and passes it as parentId to every child ComposeNode built from the cached children. Nothing is sequential about this value. It is an identifier passed down unchanged, and the nearby comment states plainly that children get the parentId this node received, not its own id. Calling it a "creation seq" suggests something that increments or orders nodes, which could push a reader to "fix" it by giving children the node's own id.

I plan to rename the two locals to ownerId and childOwnerId. That fits how the value behaves: it marks which owner a subtree belongs to and is shared across that subtree. It is purely a rename. The cache key pair, the save path and the parentId given to children all keep exactly the same values. The cache and node types in other files probably use the same wording in their parameter names and comments, and those still need a look so the terms agree. No new behaviour needs testing. Existing tests should pass unchanged. A useful test, if none exists, would check that children built from cached data carry the same parentId as their parent node received, so the lookup key stays stable across passes.